HeaderLambda in the navigation UI is typed against opaque names such as kc.p_2, h0.a_2, Z.i_2 and Xb.y_2, with methods called k, t, y and h. Nobody can tell from reading it that this is a composable header lambda. It should be written against the real Compose and Kotlin runtime types so that it reads plainly and can be maintained without guesswork. Behaviour must stay exactly as it is.

HeaderLambda holds a header lambda and a RecommendationModel. It is called with a composer and a changed int. When the low two bits of changed equal 2 and the composer reports it can skip, it skips to the group end and returns the unit singleton. Otherwise it invokes the held lambda with the content, the composer and a fixed 48, then returns unit. The shape matches Kotlin's Function2 contract exactly: the composer plus changed-bits pair, t/y used as getSkipping/skipToGroupEnd, and h as a three-argument invoke. So I am mapping the names to Function2, Composer, ComposableLambda and Unit rather than adding wrapper interfaces. The same cleanup is happening in Destination, where lc.l_2.b becomes Intrinsics.areEqual.

The control flow must not move. The (changed & 3) == 2 check, the skip path, and the hard-coded 48 all stay as they are. Passing 48 instead of the incoming changed value looks odd, but it is existing behaviour and I am not touching it here. I still need to check that every caller reaches this class through the new interface method and not through k, and that the field types line up where HeaderLambda is constructed. A test should pin both paths: when skipping is true with changed bits equal to 2, the lambda is not invoked; otherwise it is invoked with the content and 48.